The manager class in libmmi1562 is being renamed, so every stage that takes it in its constructor needs to follow the new name. FindMeStage still imports and accepts the old MmiMgr type, which means it will stop compiling once the class is renamed. It should take the renamed manager, just like the other stages.

Right now FindMeStage imports com.lorvevel.libmmi1562.MmiMgr, and its constructor takes an MmiMgr along with three byte arguments. It passes that manager to BaseMmiStage through super(mgr). The manager class is becoming LorvevelMmiMgr. Once that happens, the old import no longer resolves and this stage fails to compile. The other stages in the package (ResetStage, AncStatusStage, LinkDeviceCommand and more) get the same update, so I'm keeping FindMeStage consistent with them.

The fix is limited to the import and the constructor's parameter type. Nothing else in the constructor body changes, including cmdId 0x2C01, respType 0x5B and the three stored args. I'm not adding a typedef-style alias or keeping the old class around, because a clean rename avoids two names for one thing. I still need to check a few things: that BaseMmiStage's constructor now accepts LorvevelMmiMgr, and that every caller that creates FindMeStage passes the renamed type. The main test is that the module compiles, and that a FindMeStage built with the renamed manager produces the same packet it did before.